In the transition adapter, `onBindViewHolder` calls its index parameter `col`, which does not fit a single-list RecyclerView. Rename it to `position` so the code reads correctly and matches RecyclerView conventions. Behaviour must stay exactly the same. Neighbouring editor classes get similar misleading names fixed in the same pass.

Today `onBindViewHolder` takes the adapter position as `col`. It switches on that value to pick an icon and label for each transition, then compares it with `selectedIndex` to set the icon's selected state. The name suggests a grid column, but in this adapter the value is the item's position, so the name misleads anyone reading the switch or the selection check. The fix is to rename the parameter to `position` everywhere it appears in the method. The `selectedIndex` field is left alone, because the click listener reads it as `owner.outer.selectedIndex`.

Behaviour stays the same. Both branches of the selection check still set the state explicitly, because holders are reused across positions. Other names such as `glNo`, `x`, `bitmap` and `player` in related classes get the same kind of cleanup. No new test is needed beyond checking that the build passes and that selection highlighting still follows the tapped item.